Color arguments across the app are written as bare integers. A 0 means fully transparent and a -1 means opaque white. Readers have to decode these, or trust a nearby comment, to know what colour is intended. Replace them with readable named colour values so intent is obvious at the call site, and keep the rendering unchanged.

In EditFollowersAcitvity the recycler view's divider decoration gets a 15dp height and `setDividerColor(0)`. A comment is needed to explain that 0 is fully transparent. The same literal pattern appears in dialog window backgrounds (`new ColorDrawable(0)`), a web view background, and several `setBackgroundColor(-1)` or `SolidColorDrawable(-1)` calls meaning white. Android's `Color.TRANSPARENT` is 0 and `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. So swapping in these framework constants is a pure readability change, and no helper or resource colours are needed. This file needs the `android.graphics.Color` import.

I'm not adding new colour resources because these values are fixed by intent, not theming. The existing comment about transparency can stay; it remains accurate. Other files get the same substitution and their own imports, where missing. Behaviour should be identical, so a test would only confirm the divider still draws with colour value 0 at 15dp height, and any white backgrounds still resolve to -1.